The quiz screen is out of step with the shared answer-list adapter and the reorganised model classes. It refers to adapter state and model imports that no longer match. Even when it is wired up, every answer row takes the same selected or unselected look instead of its own. Each answer row should show whether that answer is picked, and picks and the answered state should reset cleanly for every new question.

ActivityQuiz imports Level and Question from quizmodel, but the rest of the code now takes them from model. It also reaches into MenuAdapter for listener, answered and selectedAnswers, names that do not match MenuAdapter's members. MenuAdapter has menuPresenter, the boolean updating and checkedItem. In the adapter, kind 0's bind reads the single updating flag to pick the look for each row, which is why all rows look alike. I want the bind to check whether checkedItem holds that row's suggestion. updating then only records whether the last toggle added an answer, while kind 1 keeps it as its rebuild guard.

On the activity side I point at the adapter's real members instead of adding alias fields to MenuAdapter, since aliases would duplicate selection state that could drift apart. On a new question I set updating to false and clear checkedItem. checkedItem needs a cast to ArrayList. That only holds if the adapter actually stores an ArrayList there, which I should confirm. The clear has to happen before notifyDataSetChanged so no row redraws as selected. I am also renaming selected_ids to selectedAnswers for consistency. Its other readers, probably the quiz click and reset listeners, still need a look. A test should pin two things: after moving to the next question no row shows as selected, and picking one answer highlights only that row.